The organisation search's map view does not frame the organisations that were found, so a few nearby results look as far out as results spread across two cities. The map should zoom to fit the found organisations, zooming in closer when they lie close together.

Opening the map from the search screen (the ditu button) probably puts the markers on mBaiduMap but leaves the camera at a zoom that does not depend on where they are. So the keyword 编程, which finds two organisations about 3.6 km apart, gets no closer view than the empty keyword, which finds all thirteen in two cities. The camera should be fitted to the bounds of the placed markers once they are added, not set to a constant zoom or centred on one point. Neither of those would reflect the results.

Edge cases need care. A single result makes degenerate bounds, so it needs a reasonable zoom of its own. No results, or organisations without usable coordinates, should leave the map as it is. The test runs both keywords. It waits for 2 and then 13 markers, reads getMapStatus().zoom, and asserts only that the first zoom is greater than the second, not exact values, so it does not depend on screen size.